The shared button and title contents in ComposableSingletonsOfficeDiditUiKt are named only by numbers, such as `lambda$1301537315` and `lambda$_1124868333`. Nobody reading a call site can tell which label a field holds (read, open, start, confirm, cancel, or the consent title) without opening the object and matching the string resource by hand. Sibling singleton objects are getting readable names in the same pass. These should follow suit, with names that say what each one displays, while the text and the slot types stay exactly as they are.

The object holds six composables built with composableLambdaInstance. Each has a numeric key, the tracking flag set to false, and a body that renders one Didit string: office_didit_read, office_didit_open, office_didit_start, office_didit_confirm, office_didit_cancel, and office_didit_consent_title. Five take a RowScope receiver for button slots. The consent title takes no receiver. The fields are backtick-quoted names built from the key, with an underscore standing in for the minus sign. A KDoc comment exists only to explain that convention for -1124868333. The names tell a reader nothing about the content, so every call site is opaque.

I'll rename each field after what it shows: diditReadLabel, diditOpenLabel, diditStartLabel, diditConfirmLabel, diditCancelLabel, and diditConsentTitle. The "Title" suffix marks the one without a receiver. I'll leave the key arguments and the false flag exactly as they are. The keys are what composableLambdaInstance uses, and the rename has no reason to touch runtime identity. The only coupling between key and name was the naming scheme itself, so once the names stop encoding keys, the KDoc about underscored names describing negative keys no longer applies. I'll remove it. The header comment about distinct keys and shared instances stays accurate. So does the note that the consent title has no RowScope receiver.

Another option would be to keep the numeric names and add a comment per field. That still leaves call sites unreadable, and it drifts from the other singleton objects, which now use names like diditCancelLabel and diditConsentTitle. Reusing those same names here is fine, because they live in separate objects and are always qualified by the object. The setters stay private and the types are unchanged, so nothing outside can break except by referring to the old names.

The main follow-up is the callers. Whatever Didit UI code reads these fields by their old quoted names has to be updated, and I still need to search the project for every reference, including any string-based or reflective lookups. A check should confirm that each renamed field still renders its original resource, which guards against swapping confirm and cancel or open and start. It should also confirm that diditConsentTitle still fits a plain composable slot while the others still fit row slots. A clean compile of all call sites is the first gate.